On the transfer-by-phone screen, the separate click-listener code cannot reach the fragment's state. It needs the shared transfer view model, the contacts list adapter, the contacts-permission launcher, and whether the app may still ask for the contacts permission. Without these, tapping the contacts control cannot submit the identifier, request the permission or send the user to settings.

Right now `TransferWithPhoneFragment` keeps `viewModel`, which is scoped to the activity, and `contactsAdapter` private. The launcher it registers in onViewCreated, with `PhoneSelectListenerImpl(this)` as the callback, only exists as the lateinit `registerForActivityResult`. The click listener lives outside the fragment and reads these members by names that don't exist yet. I'll make `viewModel` public and expose `contactsAdapter` as a `@JvmField`. I'll add a nullable `contactsPermissionLauncher` field and assign it right after registration. I'm not pointing the listener at the lateinit, because reading that before onViewCreated throws. A null launcher is something the listener can check for. The rationale check becomes a small method, `p0()`, that wraps `shouldShowRequestPermissionRationale` for READ_CONTACTS. The reason for that short name is unclear, but it is what the caller expects.

On the view-model side, the listener also needs a `self` alias and a `submitBenefIdentifier` method that forwards to `submitInput`, and `formState` becomes a JVM field. Those changes sit in the other file. A test should confirm three things. The launcher is null before the view exists and is the registered instance afterwards. `p0()` reflects the READ_CONTACTS rationale. The listener sees the same activity-scoped view model that the pin-or-IBAN fragment uses.